When loading the next page of the special category list fails, whether from a network error or a server reply that isn't successful, the page counter has already moved forward. The next scroll then skips that page, and its items never appear. A failed load-more should leave the position unchanged so the same page is retried.

The load-more path in SpecialCategoryListActivity probably advances pageInfo's current page before sending the request. On that reading, when onFailure fires, or onResponse arrives with a response that isn't successful or a message whose success flag is false, the code only calls listView.onLoadMoreComplete(). The counter stays advanced, so the following attempt asks for the page after the one that failed. The fix is to step the counter back by one on those paths, but only for load-more. Refresh is left alone, because it presumably resets the page anyway. I should still confirm where the increment happens.

In onResponse I track a local loaded flag that becomes true only once message.success holds. Success with a null or empty list still counts as loaded, because the page was fetched. A test should fail a load-more, then load more again, and check that the same page number is requested. It should also check that a successful load-more still advances the counter.